The workout table row's value cell shows generic fields: primary, secondary, tertiary and default value text. Each cell type should show the workout metric it stands for: pace, average watts, calories or calories per hour. That way the column reads as the metric the user picked.

Today WorkoutTableRowBinding picks the cell text from the cellType index. Indexes 1, 2 and 3 use primaryValueText, 4 uses secondaryValueText, 5 uses tertiaryValueText, and anything else falls back to defaultValueText. Those names say nothing about which metric is meant, so it is hard to check that a selection maps to the right number. I am renaming the mapping onto the named WorkoutTableRow fields: paceText, avgWattsText, caloriesText and caloriesPerHourText. The branch structure stays as it is. I am not reworking it into a switch, because only the meaning of each target is in question, not the control flow.

WorkoutTableRow probably needs these named fields, and whatever fills them needs a look. Null handling stays the same: null rowData or a null field still ends up as an en dash. A test should pin each cell type index to its field, including the fallback to caloriesPerHourText. It should also cover the dash for null rowData.